The module delegate and the PDF viewer code are full of casts the compiler no longer needs, plus a local variable that only gets returned. They trigger IDE and lint warnings and clutter the code. I want these redundant bits gone, with no change in behaviour.

In the delegate, the values for "nextpage" and "pdffile" are read from request.getParameters() with explicit String casts. The result is built into a FragmentInfo local named pageFragmentInfo that is returned on the next line. The parameter map is probably already typed with String values, which makes those casts redundant. I still need to confirm the return type of getParameters(), because a raw Map would stop compiling without the cast. Returning the new FragmentInfo directly says the same thing in less code. Null handling of nextPage stays as it is, since only the cast goes.

This is part of one sweep across the viewer. Now that findViewById is generic, the view casts on findViewById assignments in PdfViewerFragment, PageAdapter and PdfViewerFragmentTest are unneeded too. The inferred types have to match the declared field and local types so nothing shifts at runtime. No new test is needed. The existing viewer tests should still pass, which shows behaviour is the same.